The tool manager exposes its model of channels and installed tools through a getter-style call, `getModel()`, which reads awkwardly in Kotlin and is inconsistent with other managers that expose state flows as properties. Callers should read the model as a property. This keeps the API uniform across view models.

Right now ToolboxVersionUpdateDialogViewModel calls toolManager.getModel() in two places. One is the combineStates call that builds the dialog state together with the dialog provider, the postponed dialog, the enterprise config and i18n. The other is selfChannelId(), which reads the current value and finds the channel whose installed tool is the Toolbox application. Since the tool manager is changing to expose `model` as a property, these call sites have to follow. It is a pure rename, and the returned flow and its contents stay the same, so the logic here does not change.

Keeping getModel() as a deprecated alias is an option, but switching every caller is cleaner. That means the cleanup view model, the local tools settings view model and probably others still need a look. Nothing new needs testing. Compilation plus the existing tests for dialog state and selfChannelId lookup should cover it.